When an image is reopened with a stored transform in its launch extras, the edit preview sometimes lays out from the freshly reloaded matrix and not from the saved one. The user then sees the wrong zoom or pan. The preview should always reflect the stored matrix once loading finishes.

Right now `MatrixLoadThread` posts message 4101 to `activity.handler` as soon as loading ends. Only after that does it read the "matrix" float array from `activity.launchExtras` and apply it to `activity.imageItem.getMatrix()`. The handler runs on the UI thread, so it can process 4101 and lay out the preview while the matrix still holds the values from the reload. Whether the stored values land before or after layout depends on thread timing. That race is why the preview is inconsistent.

I'll move the send of 4101 to the end of `run`, after the stored matrix has been applied. The message keeps arg1 as the success flag and arg2 as `AppConfig.imageLoadCode`, so `ImageEditHandler` needs no change. On failure, or when there are no extras or no stored array, the message is still sent, just a little later. I'm keeping the sequencing in this thread and not having the handler re-read the extras, because this thread already owns applying them. A test should launch with a stored matrix and assert that by the time 4101 is handled, the item's matrix equals the stored values.